The contact-support screen singletons don't compile against the current module layout and APIs. The deep-link route helpers, the module's resource class, the container's parameter names and the design-system theme accessors have all moved or been renamed. This file needs to use the current names so the screen builds and renders again.

Right now this file imports phoneCallRoute and webviewRoute as top-level functions in app.deeplink, and it imports R from contactsupport. It calls ContactSupportContainer with state and onEvent, and it styles the label text through DesignSystemTheme.colors and typography.labelMedium. The container now takes contact and onIntent, and it is becoming internal so this object can reach it. The deep-link helpers are probably now exposed as phoneCallLink and WebviewRoutes.route, and R probably lives under app.contactsupport. I plan to alias the new helpers back to the old local names with import-as. That keeps every call site in this file unchanged and means I don't have to rename uses throughout. The theme accessors become colorScheme.onSurface and typography.bodySmallStyle. The label therefore shifts from a label style to a small body style. That is a visual change worth checking on screen.

I still need to confirm that WebviewRoutes.route can be imported as a member the way I use it. I also need to check whether any other callers of the container or of the old theme names need the same updates. A compile of the module plus a screenshot test of the label styling would pin this down.